MainActivity imports AppCompatDelegate from an unclear package, c.b.c, and builds its pager adapter with an unclearly named p() call. It should use the standard AndroidX AppCompat and fragment APIs, so it compiles against the real libraries, matches the neighbouring activities and stays readable and maintainable.

At present MainActivity imports AppCompatDelegate from c.b.c. In onCreate it builds the horizontal ViewPager's SlidePagerAdapter by passing p(), whose meaning is unclear. SlidePagerAdapter now extends FragmentStatePagerAdapter and takes an androidx FragmentManager, and the other activities are moving to androidx names. So this class has to follow, or it will not resolve against the new types. On an AppCompat activity the obvious source of that FragmentManager is getSupportFragmentManager(). I'll also point the import at androidx.appcompat.app.AppCompatDelegate. DashboardActivity builds the same adapter with getSupportFragmentManager(), so the two stay consistent.

I will not change behaviour: the soft-input mode, the findViewById for horizontalViewPager and the intent handling stay as they are. I still need to check the rest of MainActivity for any remaining c.b.c or c.l.b references or short method calls. A good test launches MainActivity, checks that the pager shows SlidePagerAdapter's five pages, and checks that swiping between them works.